The account tests for the location and notification prompts only check that the prompt finishes, and then hand its result back to HomeActivity by hand. They never check which result code the prompt actually returns. A prompt could send the wrong code and the tests would still pass. Each test should confirm the real result the prompt delivers to its caller: OK after enabling, and the no-thanks code after declining.

Right now the location test asserts prompt.isFinishing() and then calls resultBackTo(opened(HomeActivity.class), prompt). That helper seems to forward whatever the prompt set to the home screen without checking it. The notification tests call resultBackTo the same way, and notificationsNoThanksIsRemembered keeps a reference to the prompt Activity only so it can pass it to resultBackTo. What the prompts report is never pinned down, so a wrong result code would go unnoticed. The host already offers backToCaller(), and the scheduled-booking test in the other file uses it too. It returns the finished activity to its caller and gives back the result code, so one assertion can check the exact code. It probably also covers the finishing check, since it only works when the screen has finished. That needs a look in the host.

So the location and notification-enable cases should assert Activity.RESULT_OK, and the no-thanks case should assert EnableNotificationsActivity.RESULT_CODE_NO_THANKS. That case no longer needs the prompt variable. The isFinishing assertion can go too, if backToCaller does fail when nothing has finished. The assertSame on screen() stays, so we still check that HomeActivity is on top afterwards. The waitFor checks on the push flag stay in the same order relative to returning.